The cake mixin's use and eating hooks never take effect: the injections name methods that do not exist on the cake block class under the names the rest of the mod uses. Right-clicking a cake therefore gets vanilla behaviour instead of the mod's pudding actions and slice handling.

CakeBlockMixin targets class_2272 and refers to every other Minecraft type by the same class_ names, such as class_2680, class_1937 and class_1269. Its two @Inject targets, however, are the readable names "onUse" and "tryEat". In the environment the mod runs in, the methods are named method_9534 and method_9719. The new test base calls method_9534 directly on the block, which confirms that name. Because the names do not match, the mixin probably either fails to apply or leaves vanilla use and eating untouched. I will change the method strings to match the names the class actually has. The other types already follow that naming, so this is more consistent than adding a separate name lookup.

The handler parameters must still match the target signatures. For method_9719 that means the static form that takes class_1936. Tests should check that using an untouched cake takes the mod's branch, both sneaking and not. They should also check that eating cancels in every branch, and that only a player who can still eat takes a slice.